The task continuation code types its antecedent as StatusFilterButton, a name that reads like a UI widget even though the object is a task whose result is read with getResult. It should be typed as the Play Services Task so the continuation's intent and type are clear.

ContinuationRunnable holds an input and, in run, passes input.getResult() to the function obtained from Glide.RemoteActionCompatParcelizer(continuation). The result of apply, kept in then, is typed the same way. Per the comment, if apply throws, the outcome goes to the continuation and nothing is chained. The name StatusFilterButton clashes with a real widget in com.branedex.prism1.phoenix.core.view.widgets. I want the field, the constructor parameter and the local then to use com.google.android.gms.tasks.Task. I write it fully qualified so it cannot be confused with the widget name. Nothing in run changes apart from the type.

The same type flows through AlertMessageDialog.then, TargetAdapter.read and AuthStatusObserver, so those need the same retyping to stay consistent. The view-binding classes, ParamsMapper and RealmExtensionUtilsKt, also use the name StatusFilterButton, but for genuine filter widgets. I still need to check that their imports and fields are not caught up in this rename. A test should confirm that a successful task's result reaches apply and the returned task is chained, and that an exception from apply goes to the continuation with nothing chained.